The launcher's animation update listeners are written against an animation API whose names are unclear: `ad`, `ad.b`, `a(...)`, `k()`. That makes the drag-and-drop, workspace and layout animation code hard to read and maintain. These listeners should use the standard, readable ValueAnimator update-listener API, and their animation behaviour should not change.

DropUpdateListener implements `ad.b` from `com.c.a`. Each frame arrives in a callback named `a(ad)`, which reads the progress `t` by casting `animator.k()` to Float. Those names tell a reader nothing. The same pattern shows up in AlphaUpdateListener, FlingUpdateListener, WorkspaceUpdateListener and others. TranslationXUpdateListener also calls `b("translationX")` to read a named property. I plan to switch all of them to NineOldAndroids' ValueAnimator. There `AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue()` and `getAnimatedValue(String)` cover the same roles. I could just rename the members of the `ad` classes, but that would leave an opaque library under the code. Using the established API makes the intent plain. The body of each listener stays as it is, including the Float cast, the interpolators and the rect interpolation.

Everything that creates these animators also has to build NineOldAndroids ValueAnimators and register these listeners. Otherwise the types won't line up. I still need to check those call sites, which probably use `ofFloat` from 0 to 1. A test should check that a drop animation still places the view between mFromRect and mToRect, with the scale at the endpoints as before, so that a 0→1 float animator yields the same positions.